In the gift dialog, once a user taps a gift, the choice doesn't hold when they page around. If page 0 is rebuilt, for example after swiping away and back, the first gift gets its count badge of 1 again and page 0's highlight is reset. The first gift then looks chosen alongside, or instead of, the gift actually picked. The dialog should keep the user's pick. The first gift should only be the default before anything is tapped.

Each time a page is built, the adapter slices `datas` into `giftBeans` for that page. Whenever it reaches index 0, it calls `setCurrentChooseNum(1)` on the first gift, with no condition. The tap handler clears every count in the shared list so only the tapped gift keeps a badge. But rebuilding page 0 writes the 1 back onto the first gift. Page 0 also never gets an explicit `setSelectPos`; only pages above 0 get `pagePositon * -1`. So page 0's highlight falls back to whatever the filter adapter starts with, which is probably the first item, not the user's pick.

The adapter has no memory of which gift was tapped. I'll keep one absolute index into `datas`, starting at -1. In the click listener I set it to `pagePositon * PAGE_NUM + position`, so it points at the same gift from any page. The first-gift default then runs only while that index is still negative. When page 0 is built after a tap, I set its highlight to the stored index if it falls inside page 0 (below `PAGE_NUM`), and otherwise to -1 so nothing is lit. Pages above 0 keep their current `setSelectPos` call unchanged. Storing an absolute index is simpler than tracking a page and a position separately, and it works directly with the page-slice arithmetic already in use.

A test should cover three cases. Before any tap, page 0 shows the first gift with count 1 as before. After tapping a gift on a later page and forcing page 0 to rebuild, the first gift has no badge and nothing on page 0 is highlighted. After tapping a gift other than the first on page 0 and rebuilding, that gift stays highlighted.